Ad frequency tracking has no persisted event history ready when the app starts, so frequency limits cannot reliably use past ad events across the session. The ad-event store should be ready early in the main process's startup so ad logic can query it from the first ad request.

In BaseApplication's startup, the main-process branch (guarded by AppInfo.isMainProcess) calls registerServices() and then, if agreePrivacyPolicy is set, notifies QfqBaseInitializer of the privacy confirmation. Nothing there prepares the frequency-tracking store, so the ad code probably falls back to a lazily created or empty state. I plan to call AdEventStore.getInstance().init(this) right after registerServices(). That places it inside the main-process check, so secondary processes don't open their own copy of the store, and ahead of any ad-related initialization that may read from it.

I keep it outside the privacy check because it appears to hold only local event history. I still need to look at whether AdEventStore records anything that should wait for consent. The store itself, and the ad code that records and queries events, are changed elsewhere. A test should confirm that init runs once, only in the main process, and that getInstance() before init doesn't crash.